The check-in result screen and the other screens that observe view-model results are harder to read than they need to be. They unwrap success and error results through a positional accessor whose meaning is not obvious, keep casts on view lookups that the compiler no longer needs, and use parameter names like `errorMessage` for an exception object or `arg0`/`arg1` for click callbacks. I want these call sites to read plainly and consistently across the app, so that maintainers can follow the success and error paths without puzzling over them. Behaviour must stay exactly the same.

Today `CheckInResultFragment` observes several LiveData sources that carry an `Either`. For the activity-based content, the offer-delete status and the message-delete status, it checks `instanceof Either.Left` or `Either.Right`, casts, and then calls `component1()` to reach the wrapped value. In the two delete-status observers it also stores the cast result in a local `left` or `right` variable, copies the value into a second local, and only then calls the success or error handler. `MessageDetailActivity` and `OrdersBaseFragment` follow the same pattern. The code works, but `component1()` is the destructuring accessor of a data class. From Java it says nothing about what it returns, and a reader has to know how `Either` is declared to see that it is simply the wrapped value.

`Either.Left` and `Either.Right` already expose that value as a property. The Kotlin `MilestoneFragment` reads `response.value` on a Right, and from Java that property is reached as `getValue()`. Calling `getValue()` names what is being read, and it works the same on Left and Right. Because it returns the same object as `component1()`, each handler still receives the same argument. With a clear accessor, the intermediate locals in the delete-status observers add nothing, so I pass the unwrapped value straight into `onDistributedOfferUpdateStatusSuccess`/`Error` and `onDistributedMessageUpdateStatusSuccess`/`Error`. In the content observer I keep the named locals, because there they make clear which response type is which.

I also considered replacing the instanceof chains with a fold-style helper on `Either`. I am not doing that here: it would bring a new calling style into Java code, change the control flow, and be harder to check against the current behaviour. This pass is about readability only. Every branch, null check and handler call stays where it is.

The view lookups cast to `TextView`, `ListView` and `LinearLayout` even though `findViewById` is generic. The assignment target, or the method parameter in the `EasyCodeActivity` call, is enough for type inference, so the casts can go. That also leaves `android.widget.TextView` unused in `EasyCodeActivity`, so that import goes too. Parameter names get the same treatment. The error callbacks receive a `DraviviaException`, not a message, so `errorMessage` becomes `error`, which makes `error.getErrorMessage()` read naturally. `onItemClick`'s `arg0`/`arg1` become `parent`/`view`, following the usual `AdapterView` signature. None of these parameters is used by name outside its own method, so renaming them touches nothing else. The `@Nullable` annotations and the method bodies stay as they are.

`MilestoneFragment` gets matching cleanups. The cast `response.value as DraviviaException` is redundant once the Right branch is typed. The loop variables `offer` and `appContentItem` move into the loop or are inlined, which leaves the `OfferDetailBrief` import unused. The doubled `response.offers != null` check collapses to one. Other call sites of `component1()` on `Either` probably exist in files I have not touched yet, and they still need a look so the codebase ends up consistent.

Since nothing should behave differently, tests should pin behaviour rather than the new form. A Left delivered to each observer should call the matching success handler with exactly the wrapped value. A Right should call the error handler with the exception. An error whose message is "invalid_token" or "unauthorized", matched ignoring case, should still request the SIGN_IN fragment. Event wrappers should still deliver their content only once.